The fragment-navigation helper in InvestFragment and the other screens (MyDevices, Statistic, SellDevice, SellDFinal, Offer, BuyDevice) is called `openFragmentFrFr`. The name is unclear and makes call sites harder to read. Rename it to a plain, descriptive name everywhere, with no change in how screens open or how Back behaves.

In InvestFragment, `openFragmentFrFr` replaces the fragment in `R.id.container`. It uses the class's simple name as both the tag and the back-stack entry name, so popBackStack returns here. When there is no activity, it does nothing. The four buttons (buy, my devices, report, stat) call it with freshly built fragments. The same helper, with the same odd suffix, is copied into several other fragments. The suffix is unclear and reads like a typo, which is the whole problem. I'll rename it to `openFragment` in each class and update every call site. Folding the copies into one shared helper or extension would be tidier, but it widens the scope. A pure rename keeps the behaviour identical.

The copies differ in visibility. Most are private, MyDevicesFragment's is public and OfferFragment's is internal. That means code outside these classes might call the old name. I'll search the project for `openFragmentFrFr` so nothing is left pointing at a name that no longer exists. The compiler will also catch any miss. No behaviour test is needed. A quick check that each button still opens its screen and Back still returns is enough.